The UI tests confirm that screens open and that taps work, but nothing checks that important controls are visibly readable when drawn. Text could render invisibly or be clipped without a test failing. The promo-code dialog's redeem button on the paywall screen needs that check too.

In the paywall test, promoCodeMustBeEnteredAndAnUnknownCodeIsRefused taps the promo purchase entry, grabs the latest dialog, checks that it is showing, and then taps redeem_button to trigger the "enter promo code" toast. The button's rendering is never examined, so a button whose text blends into its background would still pass. Across the suite, the approach is AppFlow.assertReadable on the view, whether before or after it is used. I do the same on the dialog's redeem_button after the dialog is confirmed showing and before the tap, so the check sees it in its initial state.

A readability check probably needs real pixel rendering, and Robolectric's default legacy graphics won't give it. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, rather than switching the whole class, which keeps the other tests' behaviour unchanged. The test should then fail if the redeem button is unreadable, and the existing toast assertion stays as it is.